In the pregnancy birth code, the local variable that holds the parent's owner name is called `pname`, and the name does not say what it holds. It should be renamed so that anyone reading the ownership hand-off to the baby can see what is being copied. Behaviour must not change.

At birth, the code reads OWNER_UID and OWNER_NAME from the parent npc. It copies each one to the spawned baby as a string, but only when the value is non-null. This happens before the parent's pregnancy attributes are cleared. The uid variable is plain enough, but `pname` is terse, and "p" could mean parent or player. I am renaming it to `ownerName` to match the OWNER_NAME attribute it comes from. I am leaving the OWNER_NAME key, the null check and the String.valueOf conversion as they are, so the baby gets exactly the same attributes.

This is a naming cleanup. It goes with a similar rename in the carry feature, where `fromDropOrDisconnect` becomes `restoreInvisibility` so the flag describes what it controls. The birth code calls setTaming reflectively, but `ownerName` is a plain local variable that nothing reflective or exposed touches, so the rename stays local. Existing birth tests should still pass: owner uid and name carried over as strings, and absent when the parent has none.